The trip screen misbehaves on bad input and bad state. On the closing odometer dialog, a reading that is not empty but is not a number, such as a lone ".", crashes the screen. It should show "Please enter closing km." and keep the dialog open. Decimal readings such as 1500.5 must still be accepted. If the screen opens with no stored running booking, it should go back to the user dashboard instead of running on without a trip. With no logged-in driver, it should send the user to the splash screen and finish without doing anything else.

In LocationDashboard.onCreate, a DriverId of 0 starts SplashScreen and calls finish(), but nothing stops the method. The booking lookup and the rest of onCreate still run with no driver. Further down, bdm is loaded with bld.getBooking(RunningBookingId) and guarded by bdm != null. That guard never fires, because the store returns an empty booking with id 0 rather than null. So a missing booking flows into the chronometer, map and button setup as if it were a real trip, and it probably breaks somewhere down that path. In the closing-km dialog, the only check is that the text is not equalsIgnoreCase(""). After that, Double.parseDouble runs unguarded, so "." throws NumberFormatException straight out of the click handler.

For the driver case, a plain return after finish() is enough. Because that check comes before the booking lookup, a missing driver goes only to SplashScreen and never also to UserDashboard. For the booking, I will test bdm.getBookingId() > 0 instead of null. When it fails, I start UserDashboard, finish and return, which matches what the screen already does when the running booking is cancelled. The alternative is sprinkling null or empty checks through every later use of bdm. That would leave a screen with no trip to show, so leaving is cleaner.

For the odometer, I could narrow the EditText input type, but a decimal keyboard still lets a lone "." through. Wrapping the parse in a NumberFormatException catch covers any unparseable text. The catch shows "Please enter closing km." as a long toast and returns before anything is saved, so the dialog stays up for another try. The existing greater-than-start and distance-limit checks stay after the parse. I should also look at whether the start-km dialog parses the same way and needs the same guard.

The tests should pin down four things:
- A start reading of "1500.5" is stored as 1500.5 in RunningStartKm.
- A closing reading of "." produces that exact toast text and the closing dialog is still showing.
- With no running booking, the next started activity is UserDashboard.
- With DriverId set to 0, the next started activity is SplashScreen and the activity is finishing.

While I'm in the existing drop-change trip test, I'll also assert that the map fragment's view text contains "Drop Point (18.52890, 73.87440): Pune Railway Station". That checks that the marker moves along with the stored drop coordinates, not just the address label.